The AE template preview screen does not wait for its files. When it opens, it tries to build the preview before the template's files have been fetched, so it works on files that are not there yet, and the user can be shown an error for nothing. If the user closes the screen while the fetch is still running, the work carries on and still builds a preview for a screen that is already gone. The preview should appear once the files are ready. A screen closed before then should do nothing at all.

As I understand the screen, the template's files are fetched on the io scheduler when it opens, and the preview is started from the lifecycle, probably in onResume, without regard to whether that fetch has finished. A screen resumed straight away therefore tries the preview on missing files and, probably, puts up a toast. Separately, nothing ties the fetch to the screen's lifetime. When it completes after the activity is destroyed, the result still reaches the composition view and builds the preview there. I still need to read LansongAEActivity closely to confirm where each step happens.

The cause is that two independent paths race: the lifecycle and the background fetch. I want one path. The preview is built only from the fetch's result, delivered on the main thread, which is the same observeOn(AndroidSchedulers.mainThread()) handoff the save flows in the speed and reverse screens now use. The subscription is disposed when the screen is destroyed. The code suggests another option: check in onResume whether the files exist and skip the preview if they do not. That still leaves no trigger for the preview once the files do arrive, so I prefer to drive the preview from the result. A destroyed-flag check in the callback would also work, but disposing stops the read and the preview from happening at all.

On edge cases, a resume after the files are already present must still show the preview. A close that comes after the fetch but before the main-thread callback runs must also be covered, and disposing covers it.

The test holds io work in a TestScheduler installed through RxJavaPlugins.setIoSchedulerHandler and resets the plugins in a finally block so other tests are unaffected. It takes a real template through the existing mulu helpers. With io held, a set-up screen shows no toast. After triggering io and idling the main looper, the ae_view's isLayoutValid() is true. A second screen is paused, stopped and destroyed before io runs. After triggering and idling, its view is still not laid out.